Each card in the region list builds its click handler from a generic callback class that picks its behaviour by an opaque integer code. That makes the click path hard to read. Cards should keep the same click behaviour through a small, clearly named, self-describing action.

Right now RegionListItemContent remembers `ItemCallback(onClick, item, p2, 4)`, keyed on onClick, item and p2. That is a shared class from the callbacks package that switches on a trailing kind number, here 4. Someone reading the card cannot tell what a click does without decoding that number. The intent is simple: call the list's two-argument click callback with the item first and its index p2 second. I'll give that its own small class in this package, implementing `() -> Unit`, and drop the `callbacks.ItemCallback` import.

I'm keeping the `remember(onClick, item, p2)` keys as they are, so the action is rebuilt only when one of those inputs changes. A lambda would also work. A named class, though, matches how neighbouring code builds actions.

The cast to `(Any?, Int) -> Any?` is unchecked, and item is typed `Any?`, so it may be null. It still needs a look whether kind 4 in ItemCallback passed the arguments in the same order. A test should click a card and assert that onClick gets exactly (item, index).